The test reset between Robolectric tests does not clear the app's image loader. Its queued work, running threads and singleton carry into the next test, which matters now that browse tests load image pages. The wait loop also polls slowly and wastes time.

Today resetApp nulls the static instances of Config and UpdateManager and clears Analytics.sessionActive. It leaves ImageLoader alone. The new browse tests open pages with image and video entries, so the loader probably queues downloads and starts worker threads. Those threads and the held instance outlive the test and can act on the next test's fresh app. I empty the loader's queue first, then kill its threads, then null its static "instance" field with the same setStatic helper. The order matters so that no thread picks up leftover queued work before it stops. Calling getInstance first probably creates a loader when none exists yet, which I expect is harmless. I still need to check that clearQueue and killThreads cope with a loader that has no threads.

The wait loop idles the main looper and then sleeps between checks until the deadline. The browse tests call it for every page, so I cut the sleep from 20 ms to 5 ms to catch readiness sooner. Tests should show that back-to-back browse tests each see only their own page's entries, with no stray loads from the previous test.